The node-setup sequence in WidgetConfigActivity calls ComposerKt.initNode for the init step. Elsewhere in the codebase the same step goes through ComposerKt.init. This file should use that same call, so that node initialization is spelled one way across all screens and does not drift.

In WidgetConfigActivity, the layout node block sets the measure policy, the resolved composition locals and the composite key hash, then initializes the node, then applies the modifier. The first three steps and the modifier step already use ComposerKt.set and ComposerKt.setCompositeKeyHash. Only the init step is different: it calls ComposerKt.initNode with ComposeUiNode.InitNode. Other screens are being moved to ComposerKt.init for this step; they currently use variants such as applyNodeCheck, applyNode and applyNodeUpdate. DiagnosticsScreen already calls init.

The fix is a rename at this one call site. The arguments and their order stay the same, and so does the step's place between the key-hash step and the modifier step. I'll leave the rest of the block alone. I still need to confirm that ComposerKt exposes init with a (composer, InitNode) signature, and that no other callers of initNode remain. A check should confirm the widget config row still builds and shows its label.